The photo-picker activity talks to EventBus through opaque one-letter calls (a(), b(), c(), d()). These say nothing about what they do and do not match the standard EventBus API. Its EventBus usage should read as plain registration, unregistration and posting, so the code is understandable and works with the ordinary library.

Right now OpenMobilePhotoActivity gets the bus with EventBus.a(). In onCreate it checks b(this), and if that is false it calls a(this). In onDestroy it calls c(this) inside a try block. After reading the temp file into a Base64-encoded ImageDataEvent, it hands the event to d(dataEvent). What these names mean is unclear. From context they are probably getDefault, isRegistered, register, unregister and post. I am mapping each one to that standard method while keeping the same control flow: the isRegistered guard before register, unregister inside the existing try, and post just before finish().

ImageDataEvent now has its own small class with a public imageData String, described as a Base64 JPEG. Every subscriber that receives it must import it from that package, and any other callers of the letter-named bus methods need the same renaming, which still needs a look. A test should check two things. Picking a photo posts exactly one ImageDataEvent whose imageData matches the file bytes. After onDestroy the activity is no longer registered.